The code around view lookups carries casts that no longer do anything. Calls like `(DrawerLayout) findViewById(...)` or `(Toolbar) findViewById(...)` repeat a type the compiler can already infer, and IDE and lint warnings flag them. The activities, fragments and helpers should read cleanly without these casts and without similar noise such as needless boxing or extra parentheses. The app should behave exactly as it does now.

In `MainActivity`, `findViewById` results are cast to `DrawerLayout`, `Toolbar` and `NavigationView` in the drawer setup, in `onCreate`, and in `bindViews`. Because the compile SDK and support libraries have a generic `findViewById` whose return type comes from the assignment target, these casts are redundant and only produce warnings. Dropping them leaves each assignment with the same static type. The runtime types are unchanged, so if a layout id pointed to a view of the wrong type it would still fail at the assignment, as it does now. `appBarView` already has no cast, and I keep it that way.

The same cleanup has to happen in the other places the warnings point to: `SettingActivity` and `CategoryFragment` have the same casts. `SplashActivity` passes `Integer.valueOf(2)` to `DataParser.createTables`, which takes an `Integer`. Changing that parameter to `int` removes the boxing and makes `null` impossible. `ItemAdapter` has a doubled pair of parentheses around an argument. None of this changes behavior, so the real check is that the project still compiles at the current SDK level and the drawer, toolbar and settings screens inflate and bind as before. A smoke test that launches `MainActivity` and `SettingActivity` would catch any mismatched view type.